The SDK setup file no longer builds. The navigation, neutron and utils helpers it imports have moved from the com.android.wacai.webview packages to com.android.lanrovan.webview. The JS bridge's call method has also been renamed. The tel-URL interception in WebViewSdk should compile again and keep notifying the page through "onUrlLoad" exactly as it does today.

WebViewSdk registers a UrlMiddleware whose shouldIntercept checks UrlUtils.isTelUrl. For a telephone URL it forwards the URL to the page as "onUrlLoad" on the JS bridge and returns true. Otherwise it returns false. The file still imports UrlUtils, NeutronHandler, NeutronOpenAction, HostWhiteListManager and SessionCookieManager from com.android.wacai.webview.*. Those helpers now sit under com.android.lanrovan.webview.*, as the other updated sources already show. The bridge method is now callHandler rather than call; ScriptInjector uses it for "testBridge". So the file fails to compile on both counts.

I only switch those five imports and rename the one bridge call. The middleware2 imports and WebViewHelper stay on the wacai package. ActivityResultHandler even moves Next, Stop and WebViewAdapter back to wacai, so I can't rename the whole package blindly. Behaviour is unchanged: tel URLs are still intercepted, the event name and argument are the same, and all other URLs fall through. Other callers of the bridge's old call method probably need the same rename, and that still needs a look. A test should check that a tel URL returns true and triggers callHandler("onUrlLoad", url), and that a normal http URL returns false.